When the organisation list reply (request 117) comes back with no organisation to open, the sign-in flow stalls. This happens on the login, consent and change-password screens when the result is empty, or when a role 12–14 user has no entry of orgtype "1". The user should be logged out and shown the same error toast as for a failed reply, not left stuck.

All three screens parse the org list into two collections. LoginActivity uses tripRecords and tripRecordsNav, ConsentActivity uses tripsList2 and tripsList3, and ChangePasswordActivity uses orgList and orgListTemp. Each screen then branches on the role and the size: more than one entry goes to the multi-org landing, otherwise the first entry's id is stored as orgidvalue. Nothing covers the case where both collections are empty. An empty result or a parent-only reply for role 12 therefore falls through that branch and leaves the user nowhere. The simplest fix is a check just before the role branch on each screen: if both lists are empty, call logout(), show R.string.some_error_occured and return. That matches what a failed reply already does. ConsentActivity also has to reset submitButton's progress state, as its failure path does.

The test should cover both shapes of reply: role "3" with [], and role "12" with a single orgtype "2" entry. It should run each on all three screens, with ChangePasswordActivity given an expiry-days extra. For every case it asserts that LoginActivity is started and the error toast is shown.